The view binding classes for list items and dialogs each import a ViewFinder helper from a different package (bindings, binding, bindingutil, viewutil, views, viewfinder), and some call it as find rather than findChildViewById. We want every binding to perform the child-view lookup in one consistent, library-provided way, so it builds uniformly and behaves the same everywhere.

ItemRegionTypeBinding.bind looks up its btn CheckBox and its text TextView by calling ViewFinder.findChildViewById, imported from a bindings package. A null result breaks out of the missingId block so the missing id can be reported. Sibling bindings import a ViewFinder class of the same name from other packages, and ItemChatRoomCertAdminSelectBinding calls it as find. I would rather not pick one of these helpers and redirect the imports to it, because androidx.viewbinding.ViewBindings already provides findChildViewById with the same arguments and is the standard choice for binding classes.

In this file, only the import and the two call sites change. The explicit casts to CheckBox and TextView can stay. The null checks, the lookup order, and the com.taobao.accs.R.id.text id stay exactly as they are. Other bindings need the same swap. Once nothing references the old ViewFinder packages, they are probably removable, but that still needs a check. A test should inflate each layout and confirm that bind succeeds, and that binding a layout missing btn reports btn as the missing view.